The helper that builds and cancels our coroutine scopes is called CompletableFutureFactory, but it has nothing to do with completable futures. It returns scopes (ScopeImpl) and cancels JobScope values. Readers of the camera wiring, such as the controller, graph and use-case scopes, are misled about what they get back. The helper should carry a name that says it deals with coroutine scopes, and every caller should use that name. Behaviour stays exactly the same: the same contexts and the same scope names.

Today CameraComponent builds three scopes through CompletableFutureFactory.create. Two of them are the controller scope and the graph scope. Each combines a ChildJob of the host's HandlerAdapter, a background dispatcher from the executor hub and a CoroutineName ("CXCP-Camera2Controller" and "CXCP-Graph"). The third is the use-case scope. It is built from a ChildJob with no parent, the dispatcher and a name of the form "CXCP-UseCase-" plus the camera id, and it is wrapped in UseCaseThreads. Elsewhere, DispatchRunnable calls CompletableFutureFactory.cancel on two ScopeHolder values in order. The class name says "futures", but every use is about creating or cancelling a coroutine scope, so the name is just wrong.

I am going with a plain rename to CoroutineScopes. It keeps the create and cancel method names and their signatures, so each call site only changes its import and its class qualifier. I could add a new class and deprecate the old one, but that keeps two names around. These callers sit in our own wiring, so a clean rename is simpler. I keep the argument expressions as they are, including the Contexts.plus nesting and the element.plus call, so the contexts are built the same way as before.

The helper class itself has to be renamed, along with every import and call. That covers this file, DispatchRunnable and probably other files. A grep for the old name should come back empty afterwards. Tests should pin down that the created scopes still carry the expected CoroutineName values and parent jobs. They should also check that cancel still cancels both holders' scopes in the same order.